After a user logs in, the first fetch of their full cloud play history only records that a sync happened. It never brings the cloud records onto the device. The local history should be replaced by the cloud records, and the merge should be marked done. Without this, a newly logged-in user doesn't see their cloud history locally.

Today SimpleDataCallback implements CloudRecordRequest.Callback and handles onResult(code, data). On code 0 it only calls PlayRecordSync.setSyncedBefore, and the data is ignored. The startup callbacks that go with it (paged, channel) are moving off CloudRecordRequest onto the task framework's AbsOnAnyTimeCallBack. So this one should extend AbsOnAnyTimeCallBack too and override onPostExecuteCallBack(Object...). That keeps the startup callbacks on one mechanism instead of keeping the old interface alive for a single class.

For the body, I parse the task result with PlayRecordParser.parse. If the result is null I return early, so a failed or empty response can never wipe local history. On success I call clearLocalRecords, then addLocalRecords with the parsed list, and then setRecordsMerged(context, true). That ordering means the flag is only set once the data is actually in place. PagedDataCallback only appends, which is the right difference between the two. I still need to check how WelcomeActivity builds these callbacks and whether setSyncedBefore has callers left. A test should show that a null parse leaves local records and the merged flag untouched, and that a valid list replaces the local records and sets the flag.